Several calls in the barricade code use names that hide what they do. One "posts events" but actually pushes a page onto the game's page stack. Another "gets the next level" but actually returns the rate a barricade's reward is scaled by. Rename them so readers aren't misled, with no change in behaviour.

When the last barricade goes, Barricade marks the level as a perfect clear and opens the PAGE_BLOCK_CLEAR page by calling ZombieGame.postEvents. That call adds page containers; it has nothing to do with events. PageBase uses the same call to open pages, and its postEvent inserts a page at the index of the page manager. When a barricade dies, it calls createCells with maxLife times getSaveManager().getNextLevel(). The comment there already calls that value the save manager's rate, so the getter's name contradicts its use.

I'm renaming across the codebase rather than adding comments at each call site. The rename pairs are postEvents→addPages, postEvent→addPageAt and getNextLevel→getMoneyMultiplier. This is part of a wider cleanup that is also renaming ZombieGame fields and the Zombie stat fields. The declarations in ZombieGame and in the save manager class have to change too, and I still need to search for any other callers. Behaviour must stay identical. A test should check that clearing every barricade still opens the block-clear page, and that a kill still yields maxLife times the multiplier.